The utility class in the util package is named ItemAnimators. It actually holds general view and text helpers: typefaces, text setting, item backgrounds, a text view builder, a max-length filter, accent colour state lists and an item animator factory. The name misleads anyone looking for these helpers. Give it a name that matches what it does.

The class's own doc comment calls it "View and text helpers shared by the lists and menus". Only createItemAnimator fits the current name, ItemAnimators. In this binding, the row background that depends on no variable is set only on a full rebind, and it comes from ItemAnimators.getItemBackground(). I am renaming the class to ViewUtils rather than splitting the animator factory into its own class, because the code does not call for splitting: every caller draws on one member or another of the same grab-bag of static helpers and nested types. A plain rename keeps the behaviour identical.

Every import and every qualified reference has to move. That includes static calls like getItemBackground, setText, getAccentColorStateList and createItemAnimator. It also includes nested types like MaxLengthFilter and TextViewBuilder, and comments that name the class, such as the one in ScheduledPostBinding. A local variable there still carries the old name in buttonRowItemAnimatorsGetBackground. That is unclear but harmless. Nothing's behaviour changes, so the test is that the project compiles with no reference to the old class remaining.